This utility class no longer builds against the rest of the project. The member settings object and the pass-card manager it relies on have been reworked elsewhere: the token accessor it reads and the card manager type it looks up now go by different names. Separately, the helpers that convert dp and sp to pixels, and the one that opens the pay-finish dialog, call the operation invoker without handling the checked exceptions it can throw. The class should compile again, and the availability checks should keep their current decisions using the renamed settings and card manager.

Right now the availability check that rejects a member reads memberSettings.getPrimaryToken() and returns false when that token is empty, when the API level is below ICE_CREAM_SANDWICH, or when the terms-agreement text is not "Y". isPLCCAvailable logs its tag, takes MemberSettings and PassCardManager instances, and returns true only when the secondary token is non-empty, the primary token is non-empty, and the pass card info exists with a non-empty org name. Both places now refer to names that have moved: the settings class exposes the token as getCardToken, and the manager is TmoneyCardManager. I will switch to those names and leave the conditions themselves alone. Before relying on it, I still need to confirm that TmoneyCardManager offers getInstance(Context) and getPassCardInfo() with an object that has getOrgName(). I will keep the local variable name passCardManager so the rest of the method reads the same.

The second problem is in dpToPx, spToPx and startPayFinishDialog. They go through OperationInvoker.invokeOperation, which probably declares a checked exception, and none of them catch it or declare it. One fix is to add throws clauses, but that would push the checked exception onto every caller of these small static helpers, and there are probably many. Another is a try/catch in each method that returns a fallback, but that invents a default pixel value and would hide real failures. Lombok's @SneakyThrows rethrows the exception unchanged without changing the signatures, so callers are unaffected. That requires the lombok import, and the build has to have Lombok set up for annotation processing, which I should check.

One edge case: anything that now fails inside invokeOperation reaches callers as the original exception instead of a compile error. Since there was no handling before, the runtime behaviour on the success path stays the same.

For tests, I want isPLCCAvailable to return true only when the secondary token, the card token and the pass card's org name are all non-empty. It should return false when any one of them is empty, or when the pass card info is null. The member-availability check should still return false for an empty card token, an API level below ICE_CREAM_SANDWICH, or terms text other than "Y". A simple dpToPx call with a mocked context confirms the helpers still return values.